The static arrays in the high-score table and the option menu have vague names, such as `names`, `options`, `choices`, `modeLabels`, `channelLabels` and `maxLength`. These don't say what they hold, so the code that fills and draws them, and the tests that read them, are hard to follow. Each should be named for its contents.

In HighScoreTable, the six-entry `names` array holds the localized rank labels that Localizer fills from "StrRank" lookups. It also drives `nameLength`, and the records screen draws it beside `GameConfig.rankingTimes`. "names" suggests player names, which these are not, so I'll call it `rankNames`. OptionMenu2 has the same problem. `options` holds each row's selectable values, `choices` holds the per-course description lines, `modeLabels` holds the control key labels, `channelLabels` holds the car names from "StrSettingsCar-D-", and `maxLength` sizes the value arrow frame. Each gets a name that matches what it holds.

This is a pure rename with no behaviour change, so every reference has to move together. That includes Localizer's population loops, the drawing code, and the comment that mentions `maxLength`. The tests matter most. MenuTest and SetupTest read the fields reflectively by string through `Emulator.get`, so the compiler won't catch a stale name. Those strings must change too, and the existing assertions, such as "1ST" and the NORMAL COURSE lines, should still pass unchanged.